In ClubExpertProduct's JSON parsing, the local variable names are misleading. The variable that holds the "_embedded" block is called as if it were the brand, and the loop variable for each picture entry is called jsonObjectApp. Anyone reading the code can misjudge which object is being read. The names should match the JSON they hold. Parsing behaviour must not change.

The constructor first reads the "_embedded" block from the product JSON. It stores that block in mJsonObjectBrand and then pulls BRAND_KEY out of that same variable. A reader therefore sees the brand extracted from something already called "brand", which hides the fact that it is really the embedded wrapper. The pictures loop has the same problem: each element of the pictures array lands in jsonObjectApp, a name that suggests an app entry and is probably copied from elsewhere. I will rename the embedded holder to mJsonObjectEmbedded and the loop variable to jsonObjectPicture. These are pure renames and leave the null check, the isNull guard, the exception handling and the order of reads exactly as they are.

The same misleading pattern exists in sibling parsers, so I'm renaming them in the same pass for consistency. In ClubExpertTest, the "product" object sits in a variable called brand, with a "Bis" variant for the inner embedded block. In Deal, the sharing and picture/store/content loops reuse jsonMail and jsonObjectApp. In ItemsJsonRequest, the moreApps array is named menuItems. No test should need to change. Existing parsing tests for products with and without "_embedded", and with pictures, should still produce the same brand, picture list and id linkage.